CommandOptions holds the results of parsing ffmpeg's probe output, but its fields carry names that have nothing to do with what they store. Duration, codecs, bitrates, sample rate and channels sit in fields such as name, timeout, inputPath and outputDir. This makes the media-info code hard to read and easy to misuse. The fields should be named after the media properties they hold, so callers can tell what they read.

Right now the FfmpegManager parser writes the duration string into `name` and the milliseconds into `timeout`. The four video parts go into `inputPath`, `inputUrl`, `inputUri` and `workingDir`. The four audio parts go into `outputPath`, `outputUri`, `outputDir` and `outputUrl`. `hasInput()` and `hasOutput()` then really ask "is there video?" and "is there audio?". The order of audio fields in the split (codec, sample rate, channels, bitrate) does not match the order they are declared in, which makes mistakes likely. MediaItem has the same problem with setters like `setAlbum` and `setArtist`.

I will rename each field for what it holds: `path`, `frameRate`, `durationText`, `durationMs`, the audio and video codec and bitrate fields, `resolution`, `sampleRate`, `channels` and `rotation`. I will rename the two checks to `hasVideo()` and `hasAudio()`. The checks stay null-only, so an empty string or the text "null" still counts as present. Each split index must keep going to the same value it goes to today. Every caller of the old names, including ones I have not looked at yet, needs updating. A test should feed sample duration, video and audio lines and check each renamed field, including `durationMs` of 90500 for "00:01:30.50".